The analytics manager talks to the Matomo tracker through classes and methods with unclear short names (v5.e_2, f_2.b, b_2.d, k), which makes the code hard to read, review and maintain. I want it to use the Matomo Android SDK's public, named API instead, with behavior unchanged: the same tracker built from the configured URL and site id, then reused, and the same user id reporting.

Right now the tracker field is typed as v5.e_2. getTracker reads matomoApiUrl and matomoSiteId from the activity's resources. Only when activity is non-null and no tracker exists does it build one with f_2.b(url, siteId).a(b_2.d(context)). After that the same instance is reused. The user id path calls getTracker().k(userSn). None of these names say what they do, so I have to trust that they mean "create default builder", "build against the Matomo singleton" and "set user id". I will rewrite them as TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(context)) and Tracker.setUserId, and type the field and getTracker's return value as Tracker. I am keeping the caching and null-activity logic exactly as it is. SingularManager gets the same treatment using Singular and SingularConfig.

Changing the return type of getTracker means every caller elsewhere in the project needs checking, because they probably still expect the old type. The build also probably needs the Matomo SDK declared as a dependency. The other short-named imports in this file, q3.e_2 and x5.a_2, are unclear too, but I'm leaving them out of this pass. A test should check three things: getTracker builds exactly one tracker from the resource URL and site id, it returns the cached instance on later calls, and setting the user id reaches the tracker through setUserId.